The VIP reward detail screen no longer builds against the shared UI and theme code or its own view model. The common composables, the theme font accessor and the view model's state members have all been renamed. This screen still uses the old forms for the back button, the font used in reward and locked-tier text, the state-source wrapper, the state flow, the state type and the in-cart list. It should compile again and look and behave exactly as before, matching the sibling VIP rewards and marketing preferences screens.

Today VipRewardsDetailScreen and RewardItem take a VipRewardsDetailViewModel.UiState. The text styles in LockedTierInfo and RewardItem get their font from getFontFamily(). The back button is built as BackNavigationIconButton(backNavigation), passing the action by position. Both nav graph entry points, homeVipRewardsDetailScreen and vipRewardsDetailScreen, collect vipRewardsDetailViewModel.uiState and wrap the screen in uiStateSourceProvider(uiStateSource = ...). The add-icon check reads uiState.inCartList. None of these names line up with the current shared code or view model any more, so this file is what breaks the build.

The cause is a set of API renames made elsewhere. The theme now exposes fonts as values, and the sibling VipRewardsItem code already uses secondaryFont and primaryFont. The provider composable is now UiStateSourceProvider, capitalised like a composable, with its parameter called source. The back button's parameter is action, and the other screens now pass it by name. The view model exposes its flow as state, the type of which is VipRewardDetailUiState, and the cart list property is isInCartList. My job is to follow those names. I am not redesigning the screen.

I considered keeping a local getFontFamily() shim or a type alias for the old UiState name, so that fewer lines change. I am rejecting both. The other VIP screens and the marketing preferences screen move directly to the new names, and shims would leave two spellings of the same thing in the codebase. I will pass the back action by name, as action = backNavigation, even where positional passing would work, to match the siblings and to guard against future parameter reordering. I am choosing secondaryFont because that is what the sibling VIP rewards file now uses for its body text. Whether it resolves to the same family getFontFamily() returned still needs a check in the theme module, because this file cannot tell me.

The in-cart check needs care. The condition stays `isInCartList?.contains(vipReward) == false`. A null list gives null rather than false, so no add icon appears. The icon shows only when the list is non-null and lacks the reward, and membership still relies on VipReward equality. Despite its boolean-sounding name, isInCartList is still used as a nullable collection here, so I keep the safe call and the explicit comparison with false, not a plain truthiness test. The tierType == TierType.UNLOCKED guard, the rewardType branches and the empty fallback branch stay as they are. The NestedScaffold call keeps WindowInsetsSides.Horizontal. The sibling screens now pass Top, but that is a layout decision and not part of this rename, so I am leaving it alone.

Both navigation entry points need the identical change, because they build the view model the same way with parametersOf(tierUid). Otherwise one route compiles and the other does not. Their behaviour is otherwise untouched: addRewardToCart(it, false) with a trailing call to backNavigation stays in both. Any previews or other callers that build VipRewardsDetailViewModel.UiState directly probably need updating too, and I need to search for them.

A test should pin down the unchanged behaviour under the new names. The add icon should appear for an unlocked tier when the reward is absent from a non-null isInCartList. It should not appear when the list contains the reward or when the list is null. A locked tier should show the LockedTierInfo text. Tapping the icon should trigger addRewardToCart and then back navigation. Both routes should render from the state flow.